The forgot-password flow stops at OTP verification. After a student verifies the code sent to their mobile, the app has no way to send the new password to the backend. The create-password screen needs to submit the dial code, mobile number, verified OTP and new password so the student can sign in again.

AuthRepository already covers sending and verifying the OTP. verifyOtp posts a LoginRequest through postJson and returns a Flow of ResponseStatus<CodeResponse>. Nothing calls the student resetPassword endpoint, so CreatePasswordViewModel has nothing to call. The endpoint takes the same LoginRequest shape: dialcode, mobile, otp and password. It answers with the plain success/message body that NotificationCountResetResponse already models, so I can reuse both types and don't need a new request or response class. The path goes into ApiPath next to verifyOtp, with a comment giving the request and response types, like the other entries.

I'm returning a Flow, following verifyOtp, and not a suspend function that calls .last() like verifyEmailViaOTP. The view model probably collects the flow to show loading and error states, and the comment on verifyEmailViaOTP marks the suspend form as meant for callers that don't collect. A test should check three things: the request goes to api/student/resetPassword, the body includes the otp and password fields, and the response parses into NotificationCountResetResponse.